The configuration-parameters binding class reads and writes its elements under a placeholder configuration namespace. The rule, configschema and archive-index bindings all use the project's own namespace family. As a result, real configuration documents in the project namespace are not recognised: the `name` and `configParameter` elements and the nested `key` elements are skipped when reading. Documents written by this class carry the wrong namespace too. I want this class to read and write exactly the project's configuration namespace in both directions, and its grammar loading to match the other binding classes.

Today `ConfigParametersTypeImpl` hard-codes the placeholder configuration namespace in two places. The first is serialization: `context.startElement` for `name` and for each non-Element `configParameter` entry. The second is the unmarshaller state machine. In state 0 it looks for `name` or `configParameter`. In state 3 it looks for `key` and spawns a `KeyValueTypeImpl`. In states 2 and 4 it matches the closing `name` and `configParameter`. Every one of these checks uses that same placeholder URI. When an incoming element carries the project's configuration namespace, state 0 matches nothing and falls through to `revertToParentFromEnterElement`. The parameters are then never populated.

The cause is simply that the namespace literal is wrong, and it is repeated across the class. The sibling bindings show the intended convention. `ConditionalTypeImpl` uses the project's rule namespace, `ModelTypeImpl` the configschema one, and `ComponentImpl` has moved from its own placeholder to the project's archivefileindex namespace. Those classes also load their grammar through `SchemaFragment.deserialize` rather than `SchemaDeserializer.deserialize`. I'll switch this class's `schemaFragment` initializer the same way so it doesn't reference a loader the rest of the bindings no longer use. I'm leaving the empty string argument as it is. Whether that helper is defined and how it behaves still needs a look in the project.

I could pull the URI into a single constant to avoid repeating it. But the unmarshaller compares `___uri` with `==`, which depends on the incoming URI being the same interned string as the literal. String literals are interned, so a `static final` constant would still work. Even so, I'd rather keep the generated style consistent with the sibling classes, which inline the literal everywhere. The real risk is inconsistency: every occurrence must change together. If serialization writes one URI and unmarshalling expects another, round-tripping silently breaks. So I'll replace all seven occurrences and then search the class for any leftover placeholder.

On edge cases, a document still using the placeholder namespace will no longer be accepted. It will revert to the parent at state 0. That is intended, but existing fixtures or sample XML probably need updating. The `KeyValueTypeImpl` child binding should also be checked, since it probably uses the same namespace for its own `key` and value elements and needs to agree. Any schema or XSD files and other configuration bindings may still reference the placeholder and need the same treatment.

A test should build a `ConfigParametersType` with a name and a couple of key/value parameters, marshal it, and assert that `name` and `configParameter` appear in the project configuration namespace. It should then unmarshal a document in that namespace and check that `_Name` and every `configParameter` entry come back intact. A full round-trip equality check would pin down that serialization and unmarshalling agree. A document in the old placeholder namespace should yield no parameters.